The news list view contract uses two method names that hide what the methods do. One is called to report how many filter categories are selected, and the fragment shows that number as the filter count. The other is called when filters are dismissed and swaps in the news search screen. Their current names suggest a page index and a "not found" state. Readers of the presenter, the view-state dispatcher and the fragment get misled by this. The wanted outcome is that these calls are named for what they actually do, and that behaviour does not change.

Today the NewsListView interface declares setPageIndex(int) and showNotFound(). The dispatcher already names its command classes SetFiltersCountCommand and ShowSearchScreenCommand, yet their apply methods call setPageIndex and showNotFound. Its Javadoc repeats the old names. The presenter calls setPageIndex(selected.size()) after computing the selected categories, and it calls showNotFound() from dismissFilters. In the fragment, setPageIndex shows a positive value as the filter count along with the options control and hides both for zero or below. showNotFound replaces the container with the search screen when a fragment manager is available. So both the command classes and the implementations already mean "filters count" and "search screen". Only the method names disagree.

I'm renaming the interface methods to setFiltersCount and showNewsSearchScreen, not adding new methods beside the old ones. Keeping both would leave the misleading names in use. Each method has one call site in the presenter and two implementers, the dispatcher and the fragment, so a clean rename is cheap. It has to land in the interface, the dispatcher's overrides and its command apply methods, the command Javadoc, the presenter's two call sites and the fragment's two overrides. All of these must change together or compilation breaks. The interface's parameter name and the fragment's parameter name stay pageIndex/index for now. The presenter's comment about "page index" is also still stale and probably deserves a later cleanup.

Behaviour must stay the same. The count is still forwarded without a range check, and commands are still queued through beforeApply and afterApply. A test should check three things. The presenter sends the selected-category count through setFiltersCount. A view attached after the call gets the same count replayed via SetFiltersCountCommand. Calling dismissFilters results in showNewsSearchScreen on the view.